The lazy loading of a user's identity and manage lists in DBUser calls a query method named queryByUserId on both DAOs, which does not match the lookup names the DAOs are moving to. The to-many getters must keep loading and caching both lists by user id.

Right now DBUser's lazy getters for identity and manage check that a daoSession is attached and throw a DaoException if not. They then call queryByUserId(id) on the IdentityInfo DAO and on the ManageInfo DAO. Inside a synchronized block they cache the result, but only if the field is still null. The DAO lookups are being renamed as part of wider API renames. Judging from the other files, the request builder and the execute methods are getting new names too. So these two call sites have to move to getIdentityInfos(id) and findByIId(id).

I am keeping everything else in each getter as it is: the detached check, the null-guarded cache and the synchronized assignment. A fresh query per call or dropping the caching is out of scope. It still needs a look that both renamed methods take the same user id and return a List of the same entity type. A test should confirm that each getter loads the rows for the user's id and returns the cached list on repeat calls. It should also confirm that a detached entity still throws.